The input job tests click views through their own local tap helper, while other job tests click in different ways. Taps should go through one shared path so every test drives views the same way a user touch would. Then a fix to tapping lands everywhere at once.

In InputJobTest the clicks on viewBind.u and viewBind.n go through an unqualified tap(...), probably a helper local to this file. PicsJobTest instead measures and lays out its view by hand before calling performClick. The Robo object already holds the shared waitFor and next helpers, so tapping belongs there too. I am routing all three InputJobTest call sites through Robo.tap rather than keeping a per-file copy that can drift. Once nothing calls the local tap, I need to check whether it can be deleted.

The views being tapped have to be laid out and visible for a touch to land, and the shared helper should handle that. The assertions stay the same. After tapping u, view o must become visible with non-empty text, and tapping n must start TransparentAc. In the gender case, the tap must show the please_upgrade_vip toast and start VipPackageActivity.